The stream-reading step used when copying a picked gallery image is hard to maintain. It extends, implements and stores values through types with unclear short names such as b.q.b.k_2, b.q.a.a and b.q.b.u. It uses a counter field called e0 and a null check called i_2.c. Nobody can tell what it relies on without digging. It should be expressed in terms of the standard Kotlin runtime types, with no change to how the copy behaves.

Today the task holds a buffer, an input stream and a shared counter of type b.q.b.u. Its invoke method reads once into the buffer, or leaves the result null if the stream is null, and passes that result through b.q.b.i_2.c. It then stores the count in the counter's e0 field and returns it. The caller loops until it sees -1 and writes exactly that many bytes each time. The logic is fine, but the names hide what it is. The counter behaves like Kotlin's Ref.IntRef with its element field. The base class and interface are evidently Lambda and Function0, given the super(0) call and the no-argument invoke. The null check acts as Intrinsics.checkNotNull.

I am switching to those real types instead of adding comments or local wrappers, because the callers are being moved to the same names. The gallery copy coroutine now builds a Ref.IntRef and reads bytesRead.element, so the constructor signature here has to accept Ref.IntRef or it no longer compiles together. Behaviour has to stay identical. A null stream still reaches the checkNotNull call. The -1 from end of stream is still stored and returned. IOException still goes through sneakyThrow. Whether the null-stream case deserves different handling is a separate question. A test should copy a stream of 2500 bytes and confirm reads of 1024, 1024 and 452 followed by -1, with the counter's element matching each return value. It should also confirm that a null stream still fails at the check, as it does now.